Copying a sales document resolves its company, payment term, billing method and products through lookups that differ from the ones the rest of the app now uses, and it resets title fields that no longer match what the title save path reads. Copying should use the same shared lookups and clear the right title identifiers, so copies get fresh titles instead of reusing the originals.

In the background task that duplicates activity.docto, I set the series, then fill company, paymentTerm and billing, then zero each item's id and reload its Product, skipping items whose product is null. Finally I reopen each PaymentTitle: status "AB", openValue set to value, and two identifiers cleared. Other callers, such as the report builder and the sales chart screen, are moving to one set of DatabaseHelper accessors: getEmpresa, getPaymentConditionById, loadPaymentMethod and loadProduto. The titles now carry titleId and docId, and the new saveTitulo inserts when titleId is 0. So clearing the old id and documentId probably would not make the copied titles save as new rows.

I will switch this task to those same accessors rather than keep separate helpers, so there is one lookup path per entity. I will also clear titleId and docId. The null-product skip and the item id reset stay as they are. Other callers of the old names and fields still need a look. A test should copy a document with titles and check three things: new title rows are inserted, the originals are left alone, and company, term and billing are filled in.